The Existencia screen is hard to read because several names say nothing about what they do. The method that asks the server for the sheet's row count and compares it with the local count is called getItems0. The list's click handler calls the clicked row itemr. In the spinner-building loop, the duplicate flag is called titulob. These names should describe their purpose and should match the same routine in Historial, Usuarios and Vendidos. That way anyone maintaining the screens can see at a glance what each piece does. Behaviour must not change.

Existencia's onCreate calls obtenerDatos and then getItems0. getItems0 reads the "url" preference, builds a Volley request, and adds it to a queue that stops itself once the request finishes. The comment above the calls, together with the one in obtenerDatos, explains why the order matters. obtenerDatos sets filas from registros?.size?.toString(). The server reply is then compared against filas. The name getItems0 hides all of this. It suggests fetching items, when the real job is a row-count comparison.

The same routine exists under the same vague name in Historial, Usuarios and Vendidos. Renaming it in only one screen would leave the codebase inconsistent. So I use one name, compararfilas, in all four. It states the purpose in the project's Spanish naming style and reads naturally beside filas. I considered a longer English name, but it would clash with the surrounding identifiers such as obtenerDatos, registros and listaparaelspinner.

Inside Existencia the rename has to reach every mention, not just the declaration and the call in onCreate. That includes the ordering comment, the trailing //getItems0 marker after the closing brace, and the comment next to filas in obtenerDatos. A stale comment naming a method that no longer exists would be worse than the old name. The method is private, so no other class can call it. I will still search the project for getItems0 to confirm nothing else references it.

Two local names are worth fixing at the same time. In the list's onItemClickListener, itemr is the TablaExistencia at the clicked position. The fields inventario, titulo, autor and the rest are copied from it. Calling it item is clearer, and Historial's click handler can use the same name. The lambda's other locals keep their names, so item does not shadow anything. In the loop that fills listaparaelspinner, titulob is set to true when a title is already in the list, and the title is added only when the flag is false. The name repetido says exactly that. The logic stays the same: a linear scan with equality on existencia.titulo.toString(), after sorting registros by titulo.

The edge cases are the existing ones, and I must keep them intact. If filas is still null, toString yields the text "null", and the comparison behaves as it does today. That is why the obtenerDatos-first ordering has to survive the rename. The Usuarios file also renames its spinner callback parameters and a filtered-list variable, and Historial renames its adapter variable. Those are the same kind of cleanup in other screens and do not affect Existencia.

There is no behaviour to test beyond "unchanged". A build that compiles proves the rename reached every call site. A manual or instrumented check should confirm a few things. Opening Existencia still triggers the row-count request after the list loads. Tapping a row still fills the detail fields and image. The spinner still lists each title exactly once, in sorted order.